The preferences wrapper is imported as AppPreferences from several packages across the codebase, including app.analytics, common, core, util, prefs, preferences and analytics. Callers such as DiagnosticsLoginViewModel need to point at the single canonical preferences class so the app builds and behaves consistently.

DiagnosticsLoginViewModel takes a `preference` constructor parameter typed as app.analytics.AppPreferences. Other callers import a class with the same name from a mix of packages: app.analytics, common, core, util, prefs, preferences and analytics. Those callers are being moved to app.analytics.NetmedsPreferences, so this view model is probably out of step with the rest of the app. That would likely break its dependency wiring, or leave it holding a different preferences instance.

The fix here is small. I swap the import and the constructor parameter type to NetmedsPreferences and keep the field name `preference`, so the body of the class can stay as it is. That only works if NetmedsPreferences offers the same members this class calls, and I still need to check that. Whatever module or factory builds DiagnosticsLoginViewModel also has to supply a NetmedsPreferences. A compile check, plus a test that builds the view model with a NetmedsPreferences instance, would lock this in.